Calling getChild or getParent on a metrics service changes the service's own path, even when the lookup finds nothing, so later calls on the original object go to the wrong place. getParent also works out the wrong parent path for nested names. Responses that mean "no children" (204/404) are left open. Navigation should leave the original service untouched, return a correctly pathed service or null, and release those responses.

Right now getChild appends the child segment straight onto metricsServiceName and then calls getChildren() on this same instance. getParent overwrites metricsServiceName with getParentName() in the same way. The caller's object is therefore repointed, whether or not a service is returned. Calling getChild("x") twice gives "/x/x", and a failed lookup still leaves the name corrupted. I'll build the candidate MetricsServiceImpl first, with the same jerseyClient, baseUrl and resourceService and the computed name, then call getChildren() on that candidate. I return it if the result is non-null and null otherwise. Cloning and restoring the name would also work, but it is clumsier and could still leak state if an exception is thrown midway. The existing rules stay as they are: a leading "/" is added to the child name, and a null or empty name makes getParent return null without sending a request.

In getParentName, the pattern "([^/]+)" matches any single segment, not the part before the last segment. I'm replacing it with "(.*)/[^/]*$" so the capture is everything up to the final slash. How the rest of the method uses the match still needs a look, especially for a name with only one segment. Separately, the 204/404 branch returns null without closing the Response, so I'll close it there. Tests should check that the original's name is unchanged after getChild and getParent, including when they return null. They should also check that repeated getChild calls don't accumulate segments and that the parent of "/a/b/c" resolves to "/a/b".